In ReportBlockProfileAction, the result of the report/block request sits in a local named with an unclear Cyrillic word, "страна". The same name is reused across several unrelated handlers. That makes the code hard to read, search and review. Names that say what each value holds are wanted.

Right now invoke builds a params map holding the profile's general_information.ref and calls repository.reportBlockProfile. It keeps the result in a local called "страна". It then converts that to LiveData and observes it on fragment.viewLifecycleOwner through ObserverWrapper(ReportBlockProfileCallback(fragment)). The name is unclear and tells a reader nothing about the value. Because the identical name turns up in other handlers for quite different things, grepping for it is useless. I rename it to reportResult, which says it holds the outcome of the report/block call.

This is a pure rename of one local inside one method. The call, the lifecycle owner and the callback chain stay the same, so behaviour doesn't change. The same cleanup goes into the sibling handlers. In the connect and location coroutines the local becomes liveData, in the location success branch it becomes address, and in HomeOwnInfoHandler the parameter becomes response. I'll check that no other uses of "страна" are left in this file. No new test is needed beyond confirming the code compiles and the report flow still reaches its callback.